Several adapters in the mood report screens use names that describe the wrong thing. In the weekly daily-mood adapter, the seven weekday labels are called `monthDays`. The figure called the total duration is really just the leading mood's summed time. These misleading names make the code harder to read and invite mistakes. Rename them so they say what they hold, with no change in behaviour.

In DailyMoodAdapter the list of "Sun", "Mon", "Tue"… labels is called `monthDays`. It holds weekdays, sets the row label in onBindViewHolder, and drives getItemCount. So I'll call it `weekDays`. The value named `totalDuration` is not the day's total either. It comes from grouping the entries by moodName and taking maxByOrNull over each group's summed moodDuration, so it is the winning mood's sum only; the existing comment already says so. Renaming it `topMoodDuration` makes the name match the comment and stops anyone from reading it as a divisor, the way the bar chart adapters use a real total. I'm not adjusting the computation itself, including the `!!` and the truncating toInt. This is only a readability pass.

The same mislabelling appears in the sibling adapters, so I'm fixing it everywhere together. In DailyYearMoodAdapter and BarchartYearAdapter the list becomes `months`. In BarChartAdapter it becomes `weekDays`, and its `width` becomes `percentage`. Each rename has to reach every use, including the Debug.e strings and getItemCount, or the build breaks. No test should need to change: item counts stay seven or twelve, and the bound labels and durations are unchanged.